When the export screen loads an item's data file, one bad line stops the whole file. A bad line might have an unreadable date, a quantity that is not a number, or too few '§' separators. Every valid entry after it is dropped without notice, so exports can be missing data the user actually recorded. A line that cannot be read should be skipped and logged, and the lines after it should still load. The other screens that read the same files should treat bad lines the same way.

The loader reads the file line by line. For each line that contains charSeparator, it cuts out the date, the quantity, the feature string and the note. It takes the title and unit from the file name "<title>_<summable>_<unit>.txt" and calls addEvent. None of this sits in a per-line guard. textDateFormat.parse throws a checked ParseException, so there is probably an enclosing try/catch around the whole read loop. Float.parseFloat can throw NumberFormatException. If a separator is missing, indexOf returns -1 and substring throws. Any of these leaves the loop at the first bad line, so every later line in the file is lost.

The fix is to wrap the body of the per-line parse, from the date through addEvent, in its own try/catch. The catch logs with Log.d and lets the loop carry on to the next readLine. I catch Exception rather than listing types, because the failures are mixed: ParseException, NumberFormatException and StringIndexOutOfBoundsException. I also don't want a single malformed field to decide whether the rest of the file loads. I could validate each field up front with indexOf checks and a lenient number parse, but that duplicates the parsing logic. A local catch is smaller, and it matches what FragmentCorrelations, FragmentStats and FragmentCalendar get, so all the readers behave alike. I keep the existing charSeparator check outside the try, so lines without a separator are still skipped quietly.

Some edge cases. A note that contains '§' still parses, because the note is everything after the third separator. A line with only one or two separators now just drops out. If the file name itself lacks '_' or ".txt", every line fails and is logged, and nothing loads, which is no worse than today. Because addEvent is inside the try, an exception there also only skips that line. Variables like readFileDate are declared outside the block and may keep partial values after a failure. That is harmless, since addEvent is not reached. The per-line catch does not change when reader.close() runs relative to the outer handling.

The doc comments in the other fragments need to say that bad lines are skipped rather than ending the file. The remaining readers should be checked for the same pattern. A test should load a file with a header, a good line, a line with a bad date, one with a bad quantity, one with too few separators, and a final good line. It should then assert that exactly the two good events are added, with notes containing '§' kept intact.